The timed decision call in AdManager stores its future in a one-use local variable and needs an extra import only for that variable's type. The call should read as one expression with less clutter, and its behaviour must stay the same.

Right now the code submits `Callable { decide(slot, ctx) }` to `io` and keeps the result in `f`, typed as `Future<Decision?>`. It then calls `f.get(ms, TimeUnit.MILLISECONDS)`, and any exception there ends in `null`. The local is read only once, and Kotlin infers its type from `submit`, so the explicit type gives nothing. It is also the only reason to import `java.util.concurrent.Future`. Before I drop that import I still need to check the rest of the file for other uses of `Future`. If one exists, removing the import breaks the build.

I plan to chain `submit(...).get(...)` directly and leave everything else alone. That keeps the same `io` pool, the same timeout, and the same catch-all that returns `null`. The comment above stays accurate because the task is still submitted and never cancelled. I am not changing cancellation here, since that would change behaviour and belongs in its own change.

A test should check three things. A fast `decide` returns its decision. A `decide` slower than `ms` gives `null`. A `decide` that throws also gives `null`.